The casting code is split across several packages, and each one defines its own cast state type. Different screens import different ones. The TV details view model still uses the old device repository and the old stop-marker event type. Because of this, the details screen's cast button and stop-marker handling can disagree with the rest of the app. Every screen should share one cast repository, one cast state and one stop-marker flow.

Right now TvApiDetailsViewModel takes a CastDevicesRepository and a CastStopMarkerEvent from the older cast packages, and its castState LiveData is typed with cast.CastState. Other screens import CastState from cast, app.cast2 or castdevice, while some already use cast2.CastViewRepository. With several state types around, a value from one repository cannot feed code that expects another. My plan is to standardise on cast2. I'll switch the constructor parameter to CastViewRepository, keep the field name castDevicesRepository so call sites don't change, and import cast2.CastState. CastViewRepository needs observeCastState() and startDiscovery() so it can stand in for the old repository's role. For stop markers I'll use StopMarkerFlowDelegate. I must remove its internal modifier and make the element type nullable, Pair<String, ShortStopMarker?>?. The nullable element probably lets consumers emit a "nothing" value. getCastStopMarkerEvent() then returns the delegate type.

I'll update the CastState imports in the other screens and the icon helper too, and the casticon helper can then take cast2.CastState directly. The DI wiring that builds this view model still needs a look. Collectors of the stop-marker flow also need checking, since they may now receive null and must handle it. A test should check two things. First, the details view model exposes the state reported by CastViewRepository. Second, CastIconHelper reports the current icon when its listener is set, and after that only when isConnected() flips.